Subclasses of BaseFragment have their content layout inflated with no parent, so the layout_* attributes on their root element (width, height, margins, gravity) are ignored. The child falls back to the container's defaults. Those root layout attributes should be respected as written.

In onCreateView, the base fragment inflates R.layout.activity_main and then inflates getContentView() into childView. The inflate call passes parentView as the root with attachToRoot false, but parentView is still null at that moment because initView assigns it afterwards. With a null root, LayoutInflater builds no LayoutParams from the child's root element, so its layout_* attributes are dropped. The existing comment admits this.

I want to resolve parentView from rootView via findView(rootView, R.id.parentView) before inflating the child. Reordering so initView runs first is not an option, because initView adds childView and needs it to already exist. Assigning parentView early is harmless if initView assigns it again to the same view, but I should probably check that initView does not rely on it being null, and that R.id.parentView exists in activity_main. attachToRoot stays false, so initView still does the adding. A test should confirm that a child's root margins or width survive once the child is added.